Several accessor names are misleading. ExamPath, CityIp and LoadDrawData all expose their static holders through a method called getServiceUrls, even though none of them holds service URLs, and DateUtil's month helper is spelled getMoth. This makes call sites confusing to read. The accessors should carry names that say what they return, and every caller and test should keep working under the new names.

ExamPath keeps a static list of exam mirrors and returns it from getServiceUrls. CityIp exposes its list under that same name. LoadDrawData holds a single shared instance in a field named _ServiceUrls and also returns it through getServiceUrls. DateUtil.getMoth is a typo for month. These names look copied from ServiceUrl, which really does hold service URLs, so I'm keeping ServiceUrl.getServiceUrls as it is. I'm renaming the others: getExamPaths, getCityIps, LoadDrawData.get with its field renamed to instance, and getMonth.

The behaviour must not change. LoadDrawData.get still returns null until set has been called, and set(null) still clears the instance. Callers need updating in AnswerActivity, ExamFinishActivity and GetServerData, plus the test base reset and the Launch, Prize, Quiz and Library tests. Other callers probably exist elsewhere, so I'll search the project for getServiceUrls and getMoth. While I'm in there I'll also tidy a few local names, such as map becoming exam and drawDate becoming drawData. The library test should keep pinning down that the exam number "2" comes back through get, that "2020-03-05" gives "3" from getMonth, and that removing a mirror still yields the error exam.